The `DBTripData` holder inside `TripSyncRequestListener` has misleading field names. `trips` holds a single `DBTrip`, and the KDoc has to apologise for the plural. `festContext` is a cryptic abbreviation for the fuel-estimation driving contexts. The fields should have names that say what they hold, so the sync code that merges trips is easier to read and harder to misuse.

Right now `DBTripData` declares `trips: DBTrip` even though each instance carries exactly one trip and the rows that reference its itinId. The doc comment says as much ("despite the plural name trips"). In the batch-merge loop this reads as `trips.add(this.trips)`, which looks like a collection being added to a collection. `festContext` is the list of `FuelEstimationDrivingContext`, but the short form hides that and clashes with the `fuelEstimationContexts` accumulator it feeds. I'll rename them to `trip` and `fuelEstimationContext`, matching the types and the surrounding accumulators, and drop the caveat from the KDoc.

It's a plain rename with no change in behaviour. I'm not changing the field types or order, so the data class's constructor positions and `componentN` ordering stay the same. Any positional construction, probably in `toTripData`, keeps compiling. Any place that uses named arguments, or reads `.trips` or `.festContext`, has to follow the rename. That includes the `run` block, and I need to check `toTripData` and any other callers. Existing sync tests that save a batch of trips are enough to catch a mismatch.